The document style model is being reshaped so that the new HTML/EPUB path and the existing body builder can share one set of paragraph and character style fields. The body builder still sets the old fields for quoted paragraphs, heading levels, struck-through text and code, so it no longer matches the model. It should map the same markup to the same formatting as before under the shared names, so rendering does not change.

Today blockStyle starts every paragraph from a BlockStyle whose indent flag is true whenever the quote counter is above zero, so annotation, epigraph and cite content is marked. Body and section titles get headingLevel from heading(), which clamps to 1..6. Subtitles get centring plus heading(depth + 1). In the inline mapping, "strikethrough" sets strikethrough and "code" sets code on the run style. The shared model now calls these quote, heading, strike and mono. The HTML element style code sets strike for s/strike/del and mono for code/tt/kbd/samp, and the FB2 side has to use the same fields. I am renaming the fields, not adding aliases or converting one style into another, so both formats write one representation and the layout reads one set of fields.

The meaning must not change. The block flag still comes from quote > 0, and I keep the comment about indentation because how a quoted block is drawn is up to the layout. Heading clamping stays as it is, so a depth of 8 still gives 6. Anything else in the project that reads the old fields, such as the layout or the serialisers, probably needs the same rename. I still need to check that. Tests should pin down that an epigraph paragraph carries the quote flag, that section and body titles and subtitles get the expected heading levels including the clamp, and that strikethrough and code runs come out as strike and mono.